The test helper class has three near-identical recursive searches, for a JTable, a JOptionPane and a JFileChooser. Each one calls itself twice on a matching subtree, so a deep search costs double work at every level. I want a single general way to find the first component of a given type, and all the tests should use it.

Right now GoldTest has table, pane and chooser, which all walk a container's children depth first. When a child is a Container they call themselves once to test for non-null and then again to return the result. That repeats the whole subtree search at each level of nesting, and the cost grows exponentially with depth. The three bodies differ only in the type being checked. I'll merge them into one generic method that takes a Class<T>, matches with isInstance and returns with cast. It recurses once, keeps the result and returns it if it is non-null. fc has the same double-call pattern, so I'll fix it the same way. It matches on a label, so it stays its own method.

The search order must not change: depth first, with the first match winning. Nested dialogs should then resolve to the same component as before. Every caller needs updating, including Bsf1005Test, Bsf9002Test, and answerPane, pickRow and chooseFile inside GoldTest. The existing dialog tests should still pass unchanged, and that is the check.